In the extended statistics action, the two arrays that hold visitor data have names that are almost identical, and each name says the opposite of what the array holds. `unormalized` holds the formatted values and `unnormalized` holds the raw ones. Anyone reading the triple-formatting loop or the count of open-path flags can easily mix them up. The goal is names that plainly say "formatted" and "unformatted", so the code reads correctly. What the action does and what it hands to the view should not change.

Right now `build.getSearchTerms()` goes into `unnormalized`. Then `unormalized` is set up at the same length and filled in triples: the value is copied, the middle entry goes through `formatDate`, and the last goes through `parseTime`. Any exception is caught and logged, and later slots stay null. After that, `unormalized` sets the size of the `open` flag array (length / 3) when the session has no "openpaths", and it is stored as the "visitors" request attribute. The names differ by one letter, and neither describes its contents. That is a trap for whoever changes this next.

I'm renaming the raw array to `unformatted` and the output array to `formatted`, which matches the German comments "Formatierte Daten" and "Unformatierte Daten" next to them. I could drop the needless `new String[0]` initialisers too. But I'll keep this a pure rename so the behaviour is plainly identical, and leave those cleanups for later. Every use has to move together: the declarations, the assignments, the loop bound, the three loop writes and reads, the `open` sizing, and the `setAttribute("visitors", ...)` call. The request attribute key stays "visitors", so the view is unaffected.

Nothing about edge cases changes. A length that is not a multiple of three still runs past the end, is caught and logged, and leaves nulls. An empty input still gives an empty `open` array. A test should confirm that for a normal triple input, "visitors" holds the value, the formatted date and the parsed time in order, and that "openpaths" gets one false flag per triple.